When the user post list adapter is handed a null list, it crashes instead of showing the empty placeholder. The item count already treats null as empty, but the view-type lookup does not. A null list should behave like an empty one and show the placeholder row, with no crash.

Right now getItemCount returns 1 when list is null or has size zero, so the RecyclerView asks for the type of position 0. getItemViewType then calls list.size() with no null check, which throws a NullPointerException for a null list. The comment in getItemCount even admits this and pushes the burden onto callers to pass a non-null list. That contract is easy to break, and the count method already accepts null, so the two methods disagree.

The fix is to make getItemViewType read a null list as a size of zero, so it returns EMPTY_TYPE just as it does for an empty list. That is better than assigning an empty list in the constructor, because list may be replaced elsewhere in the class, which I still need to check. Having both methods use the same rule keeps them consistent. The getItemCount comment has to change so it stops telling callers to avoid null. A test should build the adapter with a null list and check that getItemCount is 1 and getItemViewType(0) is EMPTY_TYPE without throwing, with an empty list giving the same result.